The calendar screen colors every day of the shown month that has events, on top of today's accent highlight. To do this it loads that month's events itself each time the user moves to a new month, even though the day and month tabs below the grid already list those events. We want the grid to highlight only today's date and leave every other day plain. People find a day's or a month's events through the two tabs. The calendar should do less work on each month change and keep one clear marker on the grid.

Right now `CalendarActivity` holds the `PersianCaldroidFragment` and a `HashMap<PersianDate, Int>` of marked days as fields. `setupCalendar` puts today into the map with `R.color.colorAccent`. It then calls `markDaysWithEvents` for the current month, building that range with `monthRange`. The month-change subscriber renames the month tab, builds a `monthRange` from the posted `PersianDate`, posts it over EventBus, and calls `markDaysWithEvents` again. `markDaysWithEvents` gets a `MagazineViewModel` and observes `getEventsByDate(startDate, finishDate)` on the activity. It parses each event's `calendarDate` with a `SimpleDateFormat` into a `saman.zamani.persiandate.PersianDate` and converts that to the calendar's own `PersianDate`. It adds each day with `putIfAbsent` and `R.color.colorPrimary`, then calls `setBackgroundResourceForDates` and `refreshView`.

Each month change therefore starts another events request and attaches another observer to the activity's lifecycle. The map also keeps growing with every month the user has visited. The posted `EventDate` is probably what the month list uses to load its own events, so the same data is likely fetched twice. The request is to drop the event-day coloring and keep only today's highlight, so the fetching and marking have no reason to stay.

I'll delete `markDaysWithEvents` and its call in `setupCalendar`. With nothing else needing them, the fragment and the map no longer have to be fields. Both can become locals in `setupCalendar`, and the map then holds only today with the accent color. I'll also drop the `monthRange` helper. Its only remaining caller is the month-change subscriber, so its `EventDate().apply { ... }` body can go inline into the `EventBus.getDefault().post(...)` call. Keeping a one-use helper would just spread the mutation rule across two places.

That rule is the edge case I need to keep intact. `startDate` has to be read from `event.toAdString()` before `event.dayOfMonth` is overwritten, because the posted object itself is changed. The last day stays 29 for month 12 outside a leap year, 31 for months 1 through 6, and 30 otherwise. `dateType = EventDate.DateType.Month` and `monthNumber = event.month` stay. `setOnChangeMonthListener` keeps its empty body, and the tab text still uses `R.string.stringEventsOfMonth` with `event.monthName`. Today's highlight depends only on `PersianDate()` at setup, as before.

Some imports lose their last users: `Observer`, `ViewModelProvider`, `MagazineViewModel` and `SimpleDateFormat` can go. `replaceSlashWithDash` and `EventDate` are still used in the subscriber. The in-code comment about days with events being added as they load becomes wrong, so it should say that only today is highlighted. The class KDoc about date taps and month changes being sent over EventBus still holds. I still need to check whether `MagazineViewModel.getEventsByDate` has other callers before deciding whether anything beyond this activity can be trimmed.

The end-to-end calendar test has to flip its expectations. Today's cell on the grid should have a background, and a different day that has events should have none. After tapping that other day, the day list should show its event and not today's. Selecting the month tab should list this month's events from today onward. Moving to the next month should bring in that month's events and none of this month's. The tab title should match the month title. The old assertions that every event day of the current and next month had a background, and that a free day had none, should be removed.